Robolectric tests that need a logged-in member have no shared way to get one. Each test has to drive the login screen itself or fake the member state. Tests should be able to sign in as the member in the test data with a single call, through the real login flow.

StandIns already holds shared Robolectric helpers. One of them builds and sets up the activity named by a started intent, and there is an `await` helper that polls a condition. Nothing in it establishes a session, so any test of member-only screens has to repeat the login steps or write the member id into `AppPreferences` directly. Writing it directly would skip the real request and whatever else login stores, so I want to go through `LoginActivity` itself.

The helper builds `LoginActivity` and fills `edt_login_phone` and `edt_login_pwd` with the mobile number and password of the member in the data file. I keep those as public constants so tests can check against them. It then clicks `btn_login_login`. Because the login response arrives asynchronously, I wait with `await` until `AppPreferences.getInstance().getMemberId()` is non-empty and not a fixed delay. If login fails, that wait should surface the failure, though how it times out still needs a look. A test should confirm that after `signIn` the member id is set and a member-only screen opens without redirecting to login.